The reach editor panel that lets a user pick a channel cross-section (circle, trapezoid, rectangle, triangle, eight-point) still talks to the reach through the old routing calls. The reach's routing has since been reorganised around one "current routing method" that can be read and switched. Choosing a shape should reliably put the reach on Muskingum-Cunge routing and then edit that routing's shape. Refreshing the panel should show whatever method the reach currently uses. The kinematic wave panel should read its reach the same way, so all the editors agree on which routing object they edit.

Right now the panel gets its editable routing object in two ways. The field initializer and refresh() call reach.getRouting(). The shape branches, both in the apply path and in the "section" action command, call reach.getReachesByType(RouteType.CHANNEL). The comment above those branches says each one "switches to the channel routing, replaces its shape and then casts getShape". A getter named getReachesByType does not clearly switch anything, though. It reads like a lookup, and the RouteType it asks for does not name an actual routing method. So the code and its own comment disagree about whether the reach's method changes when a shape is chosen.

The reach side now works in terms of a single current routing method. It can be read, and it can be set by RouteType. Reads become getRoutingMethod(). Each shape branch becomes setRoutingMethod(RouteType.MUSKINGUM_CUNGE), whose returned routing I cast to ReachRouting and then configure with setShape. That makes the branches do what the comment already claims: the reach is on Muskingum-Cunge, and element points at that instance. I take the setter's return value instead of setting and then reading back. This keeps the switch and the handle to the new routing in one step, and it follows the pattern the existing branches already use of assigning element from a single reach call. Whether the setter creates a fresh routing each time or reuses an existing Muskingum-Cunge one still needs a look, because it decides whether previously typed values survive a shape change.

Several things must stay put. The field initializer has to remain above elementEditHandler, because the comment says the handler is built from element. I only change the call, not the order. In refresh(), the values are still read on the calling thread and the combo and label updates are still queued with invokeLater in posting order, so only the accessor name changes there. The casts stay as they are. If setRoutingMethod ever returned something that is not a ReachRouting, or setShape installed a class other than the one cast to, these would throw ClassCastException. That matters most in the triangle branch, which casts getShape() to NullCanopy. That name is unclear for a triangular channel, and I leave it untouched rather than guess at it.

One edge case: refresh() on a reach whose current method is not Muskingum-Cunge. The initializer and refresh() both cast getRoutingMethod() to ReachRouting unconditionally, so this panel probably should only be shown for reaches already on that method. Otherwise the cast fails before the user picks any shape. I am not changing that guard here, but the cast makes it worth checking where the panel is opened.

Other code has to move with this. The kinematic wave panel reads its element through reach.getElement() and calls element.getShape(). It should now use getRoutingMethod() and getCrossSectionShape(), in both the same-thread path and the invokeLater path, so it matches the reorganised reach. Any other callers of getRouting, getElement or getReachesByType probably need the same treatment, so I will search for them.

A test should load a reach, open the panel and choose each of the five shapes. After each choice it should assert two things: the reach's current routing method is Muskingum-Cunge, and its shape is the matching class with the typed Manning's n and dimension fields applied. It should also fire the "section" action for each shape and check the same method switch. Finally, it should call refresh() and confirm the combo shows the shape of the routing the reach actually holds.